The data generation loot table providers no longer fit the current Fabric API, which probably expects each provider to say what kind of loot tables it produces. The entity loot provider needs to declare that its tables are entity loot, so data generation builds and produces correctly typed tables.

DoceanEntityLootTableProvider extends SimpleFabricLootTableProvider and calls super with only the pack output and the registry lookup future. I think the updated Fabric API constructor probably also takes a LootContextParamSet, and the generated tables are written and checked against that set. That would explain why the two-argument call no longer fits. This provider builds mob drops, so LootContextParamSets.ENTITY is the correct set. A more generic set would weaken validation of entity-only parameters, so I prefer not to use one.

The same fix applies to every sibling provider. DoceanChestsLootTableProvider gets LootContextParamSets.CHEST, and the other loot providers in the project still need to be checked. The only extra edit here is importing LootContextParamSets. A test should run data generation and confirm that it completes without loot validation errors, and that the entity tables come out with the entity type.